SpeedTestManager3 no longer compiles against the shared speed-test interface and config classes. The JSON pass-through method has a different name in the interface than the one it overrides, and its PPPoE and static-IP handling reads fields that don't exist. All speed-test managers should build against the same interface and config field names.

Right now SpeedTestManager3 overrides handleResponse(JSONObject), but the SpeedTestApi interface declares sendJson(JSONObject) for JSON pass-through. So the @Override fails. The network-config branch also reads PppoeConfig.name and StaticIpConfig.staticIp, staticMask, staticGateway and staticDns. The other managers are moving to username and password on PppoeConfig and ip, mask, gateway and dns on StaticIpConfig, so the old names here are probably stale too. I rename the override to sendJson and keep its body returning false, since this manager has no pass-through behaviour to add. I point the field reads at the new names. The JSON keys stay exactly as they are ("pppoeName", "staticIp" and so on), because those keys are what the module expects on the wire. Only the Java-side field access changes.

SpeedTestManager, SpeedTestManager4 and BananaSpeedTestManager need the same field renames, and NoOpSpeedTestCallback and SpeedTestFacade need the method renames. I still need to look at the other implementors. A useful test builds a PppoeConfig and a StaticIpConfig, passes each through the network-config path, and checks that the emitted JSON carries networkMode 0xC3 or 0xC1 with the right values under the unchanged keys.